The order screen loads the pile image through a chain of cryptic single-letter calls (d.e.a.b.e(...).l(...).v(...)) that nobody can read or safely change. The same calls appear in other image-loading spots. We want them all written as readable Glide calls, with the images showing exactly as they do now.

In OrderLoadConsumer, once the order bean is loaded, the pile image goes into binding.pileImage through d.e.a.b.e(context).l(imageRes).v(view). From the call shape this is probably Glide's with, load and into under unclear names, so I can replace it with Glide.with(fragment.getContext()).load(orderBean.getImageRes()).into(binding.pileImage) and add the com.bumptech.glide.Glide import. I am keeping the same context argument rather than switching to Glide.with(fragment), so the request lifecycle binding stays as close to today's as I can read it.

The same pattern shows up in several other places: the public pile detail and marker popups, the banner, the station adapters, and UserInfoFragment, which passes the fragment. ChargeDetailBinder applies a transform that maps to fitCenter. Each gets the equivalent readable call and the import. The odd o_2 span helper is a separate issue and stays as it is. To check the result, I want the order screen to still show the pile image for a given image resource.